The customer visit record view model no longer builds. Its three `httpRequest` calls pass named arguments that the shared request helper on the view model base no longer accepts. The affected calls load the paged counselor records, the per-tab app counts, and the lookup of a single record. Other view models in the project are being brought in line with the helper's current parameter names. This one needs the same treatment so the module compiles again. Nothing should change at runtime: paging, the tab list, the loading indicator on the first load, and failure handling must behave as before.

This model calls `httpRequest` in three places. The first call, `counselorRecord`, pages the visit records: it clears them on the first page, then calls `onLoaded` and `onFinishLoad(true)`. The second, `counselorRecordAppCount`, fills `tabList` and calls `next()`. The third, also `counselorRecord`, searches the returned list for a single record and passes it to `next(find)`. All three use names the helper no longer has: `success`, `fail`, `type`, and in the count call `api` and `isFirstLoad`. The other view models are moving to `next`, `error`, `completed`, `cls` and `isShow`, so this file is probably out of step with the helper's signature, and that is why it fails to compile.

I am renaming the arguments rather than switching to positional arguments. The named form keeps each lambda's role obvious. The real trap is that `error` exists in both schemes with a different meaning. Today `fail` is the failure handler, the one that calls `onFinishLoad(false)` in the paging call, and `error` is an empty block. So the old `fail` body has to move to the new `error`, and the old empty `error` becomes `completed`. If I renamed by name alone, `onFinishLoad(false)` would land in `completed`, which probably runs after success too, and every load would end as failed. The type arguments map directly to `cls`, whether they are a `Class` or a `TypeToken`. `isLoadingFirst()` becomes `isShow`.

I still need to check the helper's declaration to confirm the parameter names and what `completed` actually does. The project has other callers, so the build will show any that are still stale. For a test, I want to pin down three things. A first-page load clears the records. A failed load reports `onFinishLoad(false)` exactly once and never on success. The count call fills `tabList` and shows the loader only when `isLoadingFirst()` is true.